The trip history screen has three faults. With the server down, scrolling to the end of the cached trips triggers a failed "load more", and trips may then show up more than once; each cached trip should appear exactly once, in order. The chart's x-axis can put labels between data points, so a label may name the wrong day. Building the chart header from code with only a context appears to inflate its layout twice. Users should see a clean list and correct labels even offline.

Today the offline part of the history test only waits until twelve cached trips are listed and then stops. It never scrolls to the bottom, so the failed load-more path is not exercised. I want the test to scroll the list to its last adapter position, give the main thread a short bounded wait in which the list must not grow past twelve, and then assert the exact list from T11 down to T0. The fix for the duplication itself lies in the list-loading code, and I still need to look at how cached pages get appended after a failed request.

On the chart, LineHisTopChart sets a label count of 5 on the x-axis but no granularity, and its formatter truncates the float value to an index. So a label at a fractional position names whichever entry sits below it. Setting granularity to 1 keeps labels on whole positions. The test should read the view as LineHistoryView, compute the axis label values from 0 up to highestVisibleX, and check that every one is a whole number.

In HisChartTopView, the single-argument constructor delegates to the two-argument one, which already sets the context, and then it sets the context and calls initView again. That means the layout is probably inflated twice. I will drop that body and rely on the delegation, and the test will assert that a view built this way has exactly one child. Separately, both chart classes restore choosePosition on a selection action without checking it against the new list's size. A shorter list would then index past its end, so I will guard the restore with a size check. This test does not cover that path.